The weather home screen's refresh path still uses the old result-map type from commonlib. The library has moved to a different map type, and other library utilities have been renamed alongside it. This code needs to compile against the current commonlib so the refresh result keeps reaching the activity.

RefreshCallback handles the config result for the home weather refresh. When configInfoBean is null or isDefault(), it logs the failure and hands the callback an empty CustomMap. The presenter's refresh and loadWeather both declare Callback2<CustomMap>, and RefreshCallback passes that same callback along. Since commonlib now provides CustomArrayMap, the import and the empty-map construction here have to switch. They must also match the callback's generic type, or the Callback2.call invocation will not compile.

I am doing a straight type swap, not a wrapper or adapter. The map is only used with put and get on "rvData" and "weather", and keeping one type along the whole chain is simplest. On the failure path both keys stay absent, and the activity should still read that as a failed load. The presenter, the activity's anonymous callback and other library renames such as isCollectionEmpty change in step. A test should check that the failure path still delivers an empty map and that a successful load carries both keys.